The file store leaks FileConnection handles. The writability probe opens a connection to the target folder and never closes it. The delete routine closes its connection only when an IOException occurs. Every save or delete can leave an open handle behind. Both paths should release their connections on every outcome, success or failure, and results and permission behaviour should stay as they are.

Right now the permission probe declares `fc` inside the try block, opens "file:///" plus the folder, calls setWritable(true), and never closes the connection. Its catch clauses only set iHavePerm to false. The delete method opens a connection and calls fc.delete(). On success it returns true without closing; only the IOException handler closes fc before returning false. So on the normal path both methods probably leave a live connection open, and repeated saves pile up handles.

I'm moving the close into finally blocks. In the probe I hoist `fc` out of the try and initialise it to null so the finally can see it, then close it if it is non-null and swallow any close IOException. Closing on each exit path separately would duplicate code and could miss the SecurityException branch. In delete, the catch keeps only `return false` and the close moves to finally. The returned value doesn't change. A test should confirm that after a save the .mbp and its folder are still owner-writable, and that repeated saves and deletes don't break.